The network endpoint helper class is named NetU_1, a leftover-looking name that is unclear and awkward to read and import across the app. It should be renamed to plain NetU so every caller refers to one clearly named helper, with no change to request behaviour.

Today LoginActivity imports com.sellemex.tuimeng.utils.NetU_1 and builds its login request with NetU_1.getLogin(), sending user, user_pwd and deviceToken as multipart parameters through Ion. The class itself is declared as NetU_1, and many other screens call into it the same way: ShareUtil, InviteFriendActivity, ContactAccountActivity, AdvertisementActivity, RankActivity, HomeShareActivity, Setting, ChangeGiftRecord, HomeFragment and ChangePwd. The "_1" suffix carries no meaning, so the goal is a plain rename of the class to NetU.

A rename is the right tool here. Keeping NetU_1 as an alias or wrapper would only spread the odd name further. Renaming the declaration breaks compilation everywhere the old name is used, so every import and static call has to move together. In LoginActivity that means the import and the getLogin() call. Any remaining references in files I haven't touched still need a search. The check is a clean build plus a login that hits the same endpoint with the same parameters.